Several screens currently page their views with a local pager adapter in the Utils package. These include the teacher composition camera intro pager, the photo viewers and popups, and member benefits. They should use the shared ViewPagerAdapter from app.adapter2, so that there is one adapter implementation to maintain instead of a duplicate.

In TeacherCompositionCameraActivity, the intro pager inflates layout_vedio_intro_page into pageViews. It wraps that list in a ViewListPagerAdapter from com.bralavio.fullparent.Utils and sets it on the no-scroll pager before resetPagerToFirst. The same wrapper is built from a list of views in PCorrectionActivity, CameraActivity, PDeletePhotoActivity, MemberBenefitsActivity, HomeworkImagePopup and HomeworkImagePopup2. So the plan is to swap every call site to app.adapter2.ViewPagerAdapter, which takes the same list of views. Keeping a thin alias class in Utils would be lighter, but it would leave two names for the same thing.

Here only the import and the constructor call change. The page list, setNoScroll(true) and the reset call stay as they are. I still need to confirm that ViewPagerAdapter accepts a List<View> and handles instantiateItem and destroyItem the same way. This matters most where the adapter is re-set after edits, as in PDeletePhotoActivity and PCorrectionActivity. The popups in Utils need an explicit import, because the new adapter lives in a different package. A quick check should confirm that the single intro page still renders and cannot be swiped.